In the user comment screen, scrolling to the footer of a comment list is meant to reveal the "loading" button and fetch more comments. The button lookup goes through the whole activity rather than the list that was scrolled. It can therefore act on the wrong list's footer, or fail to find one. Each list should show its own loading footer.

Two scroll handlers in this activity check whether `lastVisibleIndex == adapter.getCount()`. That index is the footer row, which sits just after the last comment. When it holds, each handler finds the button with `loadingButtonId`, makes it visible, and calls `loadMore(adapter)`. The lookup uses `this.getActivity().findViewById`, which searches the whole activity hierarchy. There are probably several fragments, each with its own list and footer carrying the same id. In that case the activity-wide search returns whichever matching view comes first. That can be another fragment's footer, or null if that list's footer is not attached, and the null then fails at `setVisibility`.

I'll scope the lookup to `this.listView`. The footer is a child of that list, so the search returns the right button. I'm not assigning unique ids per fragment, because that would spread the change into footer creation. I'll make the same edit in both handlers. I still need to confirm that `listView` is set before scroll events can fire. A test should scroll one fragment's list to its end and check that only that list's footer becomes visible.